In the formation screen, pointing the mouse a little to the left of or above a panel still counts as a hit on one of that panel's cells. Only positions actually inside a panel's cells should register, so the player doesn't pick or drop onto the wrong slot.

WHERECHK_FORM first clears the drag bit and then rejects the mouse position. Today it returns -1 only when the adjusted coordinate (Work.MOUS_X + MOUS_XX, and the same for Y) is both negative and less than x0 or y0. On screen the coordinate is almost never negative, so a point just left of or above the panel origin gets through. Then (pos - x0) / 32 truncates toward zero in Java, so anything up to 31 pixels before the origin lands in column or row 0. Masking a negative offset with & 0x1f also gives a plausible in-cell offset. The result is a false hit on the first cell.

The fix is to drop the negative test and reject any coordinate below x0 or y0. A position exactly at the origin still counts as inside. I'd rather guard before the arithmetic than switch to floor division, because a point outside the panel should simply miss. The test should put the pointer at a few spots just left of or above a panel and expect DROP_POINT.AL and AH to stay 0. It should also check that one point well inside a panel still resolves to a real cell.